The start command can only tap views by id, so nothing can be typed into a text field. That blocks walking through forms such as sign-up or login. Each argument should be able to type text into an input as well as tap. The screenshot should show the page reached after the last step.

Today Start launches AppHost, shows the start page and writes target/screen.png. For each argument it calls host.tap and prints the page labelled "tap " plus the id. There is no way to enter text, so any page whose events read input values can't be driven. I plan an "id=text" form for the arguments. I split on the first '=' only, so the typed text may itself contain '='. That text goes to a new AppHost.type, which sets the text on the view found by id and then settles, the same way tap does. Plain ids keep calling tap.

The label printed after each step becomes the raw argument, without the "tap " prefix, since a step may now be typing. The class comment needs updating to describe the typing form. It should also say the screenshot reflects the page after all steps. A test should cover typing a value and then tapping a button that uses it.